The computer picker on the add-project screen is wired awkwardly. It hands the list and the selection callback to a shared tab helper through unchecked casts, and it passes composer arguments by hand, so it is fragile and hard to reason about. I want a plain composable picker instead: one selectable option per paired computer, labelled with its name (or its id when it has no name), with the current selection highlighted.

Right now `computerPicker` forwards to `WidgetHelpers.hostTabs`. It converts the `List<PairedComputer>` into a `java.util.ArrayList`, casts `onSelect` to `Function1<Any?, Any?>` under `@Suppress("UNCHECKED_CAST")`, and passes `currentComposer` and a literal `0` itself. That bypasses the compiler's normal handling of composable calls and loses all type checking on the callback, so any change to the helper's signature breaks quietly. Calling another composable with `currentComposer` and `0` passed explicitly is the first thing I want gone. The cleanest option is to stop depending on the helper and build the picker here from ordinary Material3 pieces.

I'll lay out a `Row` with horizontal padding and one `FilterChip` per computer. Each chip is selected when `computer.id == selectedId`, calls `onSelect(computer.id)` when clicked, and shows `computer.name ?: computer.id` so a nameless computer still gets a label. A null `selectedId` simply leaves every chip unselected. The file needs imports for `Row` and `FilterChip`. The doc comment mentioned the helper and an offline computer being disabled. This version has no offline handling, so I'll trim the comment to match, and whether offline computers need disabling again still needs a look. A test should check that there is one chip per computer, that the name/id fallback label is right, that only the matching chip is selected, and that clicking a chip reports that computer's id.